Two Robolectric tests, the manufacturer-search job test and the trace-code scan test, each repeat the same steps to tap an entry in the home screen's menu. Tapping a home menu item should be one shared test step, so the copies cannot drift apart and new job tests can reuse it.

Today each test reaches into the fragment tagged "0" on MainActivity2 and finds R.id.menu_recycler. It waits through TestServer.waitFor until the adapter reports 4 items, then measures the RecyclerView, lays it out at 1080 by 4000 so the children exist, and calls performClick on a child by position. ManufacturerJobsTest uses position 1 (赚钱找厂家) and TraceJobsTest uses position 2 (溯源扫码). The Home test helper already owns signIn and open, so a static menu(main, position) belongs there.

It takes the activity rather than opening one itself, because TraceJobsTest still needs main afterwards for shadowOf(main) and the result round-trip. The position stays a raw child index, and I'll note in the doc comment what 1 and 2 mean. After the move, ManufacturerJobsTest no longer needs its Fragment and MainActivity2 imports, and TraceJobsTest no longer needs RecyclerView. Both tests should pass exactly as before.